Pulling down to refresh the discussions tab (the "tell him" screen) never finishes. After the user pulls, the list is read again and updated, but the spinner keeps turning. It looks as if the app is still loading, and the user cannot tell when the refresh is done. The spinner should stop as soon as the fresh list is shown.

The project test that starts a discussion should also follow the real path. It should open the discussion from that tab after a refresh, instead of launching the discussion screen directly with a hand-built intent.

In TellHimFrag the refresh listener re-observes discussionViewModel.findAllDiscussionWithRecipient() and passes each result to adapter.updateAdapter. Nothing ever sets refresh.isRefreshing back to false, so once a pull starts the indicator spins for good. The fix is small: clear isRefreshing inside that observer, right after the adapter is updated. The spinner then stops exactly when the list has been read again. Clearing it after a delay, or right after starting the query, would hide it before the data arrives. One loose end is that every pull adds another observer on the same LiveData. I will leave that for now, though it probably deserves a look.

The existing test in ProjectJobsTest opens DiscussionActivity with an intent it builds itself, so it never touches the tab. I want it to open MainActivity, select navigation_tell_him, and wait for discussion_refresh to appear. Then it pulls, waits until the layout is no longer refreshing (this pins the bug), finds the "Carte de membre" row in discussions_recycleView and clicks it. It should capture the started activity with shadowOf(main).nextStartedActivity, check that its ARG_DISCUSSION_ID extra equals the stored discussion's id, and reuse that intent for the existing message-sending part. Since the row must show the recipient data, I will set the user up with Api.member under a name rather than a bare signIn.

A real swipe gesture is impractical under Robolectric, and FeedJobsTest already reaches into SwipeRefreshLayout's private mListener through reflection. I will move that into a shared helper that first sets isRefreshing to true, as the gesture does, and then calls onRefresh. FeedJobsTest can then use the helper too. Without setting the flag first, the "not refreshing" wait would pass trivially and prove nothing.